The AM/PM formatting in the boot receiver compares the calendar's AM_PM field against a bare 0. A reader has to know that 0 means AM, and the doc comment repeats that fact. The check should say what it means in its own words, as the weekday, SDK-level and preference-mode checks elsewhere in the app are being made to.

Today stringFormat builds a Calendar in the default time zone and sets it to the given instant. It appends "AM" when Calendar.AM_PM reads 0 and "PM" otherwise. The logic is correct. The trouble is that the literal 0 hides the meaning, so the Javadoc has to explain it, and that kind of note drifts from the code. I will compare against Calendar.AM instead. It is the named constant for that value, so behaviour is unchanged and the comment no longer needs the "0 means AM" remark. I am keeping the structure as it is, including the stray cal.get(Calendar.HOUR) call and the separate buffer. Those are outside this cleanup.

This matches the sweep across the other files, which swaps literals for Calendar day constants, Build.VERSION_CODES, Context.MODE_PRIVATE, ExifInterface.ORIENTATION_NORMAL and Constant.HTTPGET. A test should pin that an instant before noon in the default zone yields "AM". An instant at or after noon should yield "PM", with midnight and noon as the edge cases.